The community search result screen no longer compiles against the current cplibrary and base tab activity. The old keyboard helper import is gone, and the tab-selection callback it overrides has a different name now, so the tab text-size update stops running. The screen should build again and keep its behaviour: a read-only search box, and the selected tab's text resized.

Right now CommunitySearchResultActivity imports KeyboardUtil from cn.rallera.cplibrary.util and calls setEditable(false, etSearch) in initData. That keeps the box read-only, and a tap on it closes the screen. It also overrides onTabSelected(int) from BaseTabFragmentActivity so it can call updateTabTextSize. The library now puts the keyboard helper at cn.rallera.cplibrary.util.system.KeyboardUtils, and the other search screens are switching to it as well. The base class callback appears to be called onTabSelect now. With @Override on the old name the build fails. Even without the annotation, the text-size update would quietly never fire.

The fix is to point the import at KeyboardUtils and call the same setEditable(false, etSearch). I will rename the override to onTabSelect and keep calling super before updateTabTextSize. I will not add a local wrapper or keep the old name around, because the sibling activities already move straight to the new API. The exact signature of onTabSelect in the base class still needs a check. A test should confirm that selecting a tab resizes its text and that the search box cannot be edited.